The touch hit-area constants in GameConstants have misleading names: stateHelp, stateScroll, stateBack, stateConfirm, stateSelect and stateIdle. Each one is really a screen zone, a soft key or an arrow direction. This makes pointer handling hard to read and easy to get wrong. In the upgrade panel you cannot tell which tap cycles left or right, which one confirms, and which one leaves. I want these areas renamed after the screen region they cover, consistently across every screen, with touch behaviour left exactly as it is.

In the upgrade panel, the pointer handler checks stateBack to advance selectedIndex and wrap it to zero past the last slot. It checks stateConfirm to step back and wrap to the end. stateScroll starts the upgrade when getLevel() - 1 is not 10, and stateHelp sets game.nextScene to 10. Below Phase.current's threshold, only stateHelp is honoured. handleSoftPointer also uses stateScroll to go to state 2 and stateHelp to go to state 0. Read next to the key handlers, these areas are plainly the right and left arrows and the left and right soft keys. The names say nothing of that.

I am renaming the constants to describe location: zoneRight, zoneLeft, zoneUp, zoneDown, zoneSoftLeft and zoneSoftRight. I am not adding per-screen aliases or wrapping the checks in helpers, because the same areas serve the map, art menu and leaderboard screens. One shared vocabulary keeps them all aligned. stateHelp becomes zoneSoftRight, stateScroll becomes zoneSoftLeft, stateBack becomes zoneRight and stateConfirm becomes zoneLeft. stateSelect and stateIdle become zoneDown and zoneUp, which this panel does not use.

Every user of the old names has to move in the same step: BigMapScreen, ArtMenu, LeaderboardScreen and their comments, plus the GameConstants definitions. I still need to sweep the rest of the project for leftover references. The values must stay identical so the hit rectangles do not move. A test should tap each zone in the upgrade panel and confirm the same transitions as before: wrap-around selection, the level guard, scene 10, and the soft-pointer states 2 and 0.